In `showDialog`, the log tag is first copied into a local variable that only passes `LOG_TAG` along to the two warning calls. The alias adds nothing and makes a reader wonder whether the tag can differ. The method should use the class constant directly and behave exactly as it does now.

Right now `showDialog` assigns `LOG_TAG` to a local `tag` and then uses `tag` in two `AppLogger.warn` calls. One warning is logged on entry, and the other is logged when `regiDesCh.getCurrentActivity()` returns null, just before the early return. The local is never reassigned and nothing else reads it, so it is pure indirection. I will drop it and pass `LOG_TAG` straight into both warn calls. The decrypt arguments stay exactly as they are, and I will not try to read what those byte arrays hold. I am not hoisting anything else, such as a shared log helper, because the point is to remove a needless alias, not to add structure.

Nothing outside this method depends on that local, so no other code needs to change. The null-activity path still warns and returns, and the dialog building that follows is left alone. A test should check that both warnings are still logged under the class tag, that a null activity still causes an early return with no dialog created, and that a non-null activity still builds the dialog with the same message and positive button.